In the bank-address XML callback, the value parsed from the "tp" attribute of the count element sits in a local named `count` and passes through a throwaway temporary. It is really a total page count, so the name misleads readers. Rename it for clarity without changing behaviour.

Right now `onSuccess` sets `count` to -1. On a `count` start tag it parses the "tp" attribute into a temporary `tp` and copies that into `count`. Afterwards it sends message 0x00100005 with `count` as arg1 and the data list as obj. The attribute holds the total number of pages, not a count of items. The sibling callbacks I'm tidying, such as the apply-card one, name the same value `totalPages`. So I'll call it `totalPages` here as well and assign the parse result directly, dropping the temporary.

Behaviour must stay the same. The default is still -1 when the element is missing or the parse throws, and the empty catch still swallows the failure. arg1 carries the same value. The comment about staying -1 still applies as written. Nothing outside this method refers to the local, so no other changes are needed. A test should pin down three cases: a count element whose tp is an integer, a non-integer tp, and no count element at all. arg1 should be that integer in the first case and -1 in the other two.